In the signal group view, double-clicking a signal's cell opens the rename dialog for the wrong signal once the table has been sorted, because the clicked row no longer matches the group's list order. Double-clicking an empty row can also misbehave. Renaming should always target the signal that was clicked, whatever the sort order, and clicks on empty rows should do nothing.

Right now the double-click filter on the cell takes `c.getIndex()` and uses it to index into `currentGroup.getGauges()`. Its own comment admits this only works while the table rows are in the same order as the group's list. After the user sorts a column, the view's row order and the backing list diverge, so `ChangeSignalNameDialog` gets the wrong gauge. On a filler row past the end of the data, the index can exceed the list size and probably throws.

Rather than mapping the view index back to a model index, I'll take the item straight from the clicked row via `c.getTableRow().getItem()`, cast it to `SimplifiedCollectionItem`, and pass that to `changeSignalNameFactory.create`. I'll guard with `!c.isEmpty()`, a non-null table row and a non-null item, so empty rows are skipped. A test should sort the table, double-click a row, and check the dialog gets that row's signal. It should also check that double-clicking an empty row opens no dialog.